When a user types an address into the store locator's search dialog and taps OK, the geocoding lookup runs on the main thread. The UI freezes while it waits on the network and can trigger an "app not responding" prompt. Searching should keep the interface responsive. On success the map should still move to the found location, and on failure the same error dialog should still appear.

Right now the OK button's onClick calls geoCoder.getFromLocationName with the input text and a limit of one result, directly on the UI thread. That call can block on network I/O. If the list comes back empty, the code throws an IOException so that empty and failed lookups both reach the showErrorDialog path. Otherwise it moves aMap's camera to the first address at defaultZoom, guarded by an aMap null check. The blocking call is the problem. I'll move only the lookup onto a plain background Thread and post the results back with runOnUiThread on the activity taken from activity.get(). Both the camera move and showErrorDialog touch views, so both must go back to the main thread. A plain Thread keeps the change small compared with AsyncTask or an executor. I read the EditText text before starting the thread, so the worker never touches a view.

Edge cases: aMap can become null while the lookup is in flight if the locator closes. Keeping the null check inside the UI runnable covers that. activity.get() can return null if the activity is gone, and act would then throw, so that probably needs a guard. The empty-result-as-IOException behaviour stays the same. A test should check that the UI thread is not blocked, that the camera moves on success, and that the error dialog appears on an empty or failed lookup.